The onboarding native fragment still triggers its ad preloads through an older indirect route. It reaches a preload source held on an app container, hands it to a separate load notifier, and builds its parameters with a flag utility and a native-ad helper for the preload key. Other onboarding and LFO screens are moving to a single preload manager and its request builder. This fragment should preload item 1's and item 3's native ads the same way, so that every screen shares one ad-loading path. That keeps behaviour consistent and the code easier to maintain.

On first resume the fragment reads the full-screen flag from DefaultsHolder.DEFAULT. If that flag is on and force-show is enabled, it preloads the native ad for onboarding item 1. Otherwise, if FlagKey.INSTANCE is enabled and the remote check passes, it preloads the ad for item 3. Each preload goes through AdLoadNotifier.notifyLoad, which takes AppContainer.preloadSource's inner preloadManager and the activity. The parameters come from FlagUtils.createParams with NativeAdHelper.getPreloadKey. When nativeAdIds is empty, null is passed instead of params. This is the indirection that other screens are dropping in favour of PreloadManager.getInstance(), with loadNativeAd called directly.

I'll follow the pattern already used in ScreenArgsFragmentE. I get the manager from PreloadManager.getInstance() and call loadNativeAd(requireActivity(), request). I build the request with CloseableUtils.createAdRequest, passing the position and PreloadVariant.getLayoutId(position) together with the ad ids. Keeping a wrapper around AppContainer would leave two ways to reach the same manager, and the sibling classes are clearly dropping that. The branching stays as it is: the flag checks, the item 1 and item 3 indices, and the cast to OnboardingItem. The null-when-empty behaviour also stays unchanged, so loadNativeAd has to accept a nullable config, just as it does in the sibling fragment.

The imports for PreloadManager, CloseableUtils and PreloadVariant need checking, and the old ones for AppContainer, AdLoadNotifier, FlagUtils and NativeAdHelper may become unused. The other use of preloadManager in this method, around the full-screen skip logic, needs a look to confirm it compiles against the new type. A test should confirm that item 1's request uses position 1 with the layout id for 1, and item 3's uses 3. It should also confirm that an empty id list still passes null, and that nothing loads when the gating flags are off.